Withdrawing large amounts shows the wrong figures. With a balance in the hundreds of thousands, a withdrawal such as 200000.01 appears on the result screen rounded to a nearby value, not the exact cents typed, because the screen parses amounts as single-precision floats. Trailing zeros are also dropped ("100.10" shows as "100.1"). A user with no bound bank card who submits a withdrawal gets no clear message. The result screen should show exactly what was entered, a missing card should produce a "未绑定银行卡" toast, and the tests should cover balances large enough to expose this.

WithdrawStatusActivity reads the "amount" and "commission" extras with Float.parseFloat, adds them as floats and writes the float into the account and total views. The existing test hides the problem. It withdraws 1000 from a 50000.00 balance and expects the text "1000.0", which is the float's own formatting. A float holds only about seven significant digits, so at 200000.01 the cents are no longer exact and the displayed number drifts. The backend's frozen and available amounts are probably correct. The display is what breaks.

I plan to switch the three fields to BigDecimal, built from the intent strings, and use add for the total. The obvious cheaper choice is Double.parseDouble, which WithdrawActivity already uses for validation. A double would print 200000.01 correctly, but it would still print "100.1" for "100.10" and "1000.0" for "1000". BigDecimal keeps the scale of the typed text, so the screen repeats what the user entered. It still throws on a null or non-numeric extra, so the requirement that both extras be present stays the same. The comment in WithdrawActivity about parsing "as floats" needs updating to match.

In WithdrawActivity, the submit path calls selectedBank.getBankType() with no guard. A user with no bound card probably hits a NullPointerException there. I will add a check that shows the "未绑定银行卡" toast and breaks out before any dialog appears. While working on this path I will also strip commas from maxAmount before parsing, in case the available amount arrives formatted with thousands separators. The confirm dialog will show the fee view's text instead of a hard-coded "0". The status screen still receives a fixed commission of "0", so the total there still equals the amount.

For the tests, setUp raises tester's available balance in the backend state to 250000 and passes "250000.00" as the extra, which puts the numbers in the range where floats lose cents. The main test withdraws 200000.01. It asserts that both tv_withdraw_acount, probably the account view, and tv_amount_total read exactly "200000.01", not merely something close. It also asserts that the backend leaves 49999.99 available and 200000.01 frozen, within a small tolerance, because those are stored as binary floating point. The over-limit check moves to 250000.01, one cent above the new balance. The wrong-password check now expects 250000.0 to be untouched.

I will extend the validation test to log in as wangwu, who has no bound card, open the screen with "5000.00", wait for the amount to appear, and assert the "未绑定银行卡" toast after tapping withdraw. The comma stripping is not tested here, because the intent value has no separators. That case may deserve its own test later.